The size-flexibility check in RequestUtils casts the request target through an intermediate ViewTarget type before casting it to ImageViewTarget. That cast is redundant, clutters the condition and forces an otherwise unused import. The check should read cleanly and behave exactly as it does now.

Inside RequestUtils, the branch that decides whether the size is flexible checks that request.target is an ImageViewTarget and the resolver is a ViewSizeSource. It then compares the target's field b against the resolver's view, and that comparison needs b to be non-null. Each access to b first casts the target to ViewTarget and then to ImageViewTarget. The instanceof test has already established that the target is an ImageViewTarget, so the inner ViewTarget cast does nothing useful. The name b is unclear, but I keep it as is.

I'll cast straight to ImageViewTarget in both places. Once that is done, nothing else in the file probably refers to ViewTarget, so I'll drop the imagetarget.ViewTarget import too, after confirming no other use remains. The result is unchanged. The method still returns true only when b is non-null and is the same instance as the resolver's view, and false otherwise. A test should pin down three cases. The first is an ImageViewTarget whose b is the resolver's own view, which gives true. The second is a different view, which gives false. The third is a null b, which also gives false.